The chats cache is keyed on localId alone, so a row from one account can collide with or shadow another account's chat. The cache should be partitioned by account at the key level. Within an account, a server id should map to at most one chat, and listing by recency should stay fast.

Today ChatEntity carries an accountId column, but the primary key is only localId. Lookups in the DAO already take an accountId alongside every id, yet the schema does not enforce that pairing. Two accounts could hold the same localId, and nothing stops one account from caching the same serverId twice. I am making the key composite on accountId and localId and adding a unique index on accountId plus serverId. Since serverId is nullable, unacknowledged local chats with a null serverId do not collide under SQLite's unique rules. I am also adding an index on accountId and updatedAt for the recency listing.

Messages need the same treatment so they can reference chats through a composite foreign key on accountId and chatLocalId with cascade delete. That works because the parent columns form the chat's key, which is why I am not adding a separate unique index on localId. Callers building ChatEntity must use localId, and the database version and migration probably need a look. Tests should pin down these cases:
- the same localId under two accounts coexists
- a duplicate serverId in one account is rejected or ignored by insertChat
- deleting a chat cascades to its messages